The sub-list channel loader in channel search no longer lines up with the shared paging data loader that the search lists now use. It still calls and overrides the older method names for reading an item, binding a row and deriving a request's data code. The search lists, including channel search and its per-row channel sub-lists, should build and page again using the one common loader API.

SubListLoader extends SubListDataLoader. It reads the outer search row with model.dataLoader.getItemData(position, null) in both createRequest and getItemCode. It overrides showItem to bind a row and getCodeByRequest to return the "channelcode" parameter that createRequest put on the request. The sibling search lists are moving to common names such as clearData, loadFirstPage and getItem in place of clear/load/loadPage and reset/refresh/search. So the shared loader now probably exposes getItem, showView and buildDataCode. With @Override on showItem and getCodeByRequest, this class will not compile against that base. If the annotations were missing, the hooks would just never be called. I will rename the two reads to getItem and rename the overrides to showView and buildDataCode. The bodies stay the same: the null checks on the returned map, the ChannelCode lookup, and the channelcode read from the request.

Adding adapter methods that keep the old names would only keep both vocabularies alive, so I am not doing that. The owning list also drops its explicit setPageIndex(1) call on this loader. I still need to check that the base loader's starting page matches what createRequest expects for iPageNum. A test should pin two things: getItemCode returns the ChannelCode of a loaded outer row and null for a missing one, and buildDataCode returns the channelcode parameter of the request that createRequest built.